When a user joins a group from the invite preview sheet and the join succeeds and the chat opens, the preview sheet stays on screen behind or over the chat. It should close after a successful join. After a failed join it should stay open, so the user can see what happened or try again.

FragmentAction already acts as both an Rx Action and a plain invocable, dispatching on an integer `action` kind against whichever fragment it was built with. It can hold a group fragment, a plain fragment or a ringtone fragment. When it is run as an Action with a kind it does not recognize, it throws IllegalStateException. The join chain for invites (InviteActionFunction kind 5) probably needs a terminal step that touches the GroupInvitePreviewFragment, and nothing here accepts one. So I'll add another constructor and field for the invite fragment, following the existing pattern, and handle kind 18 in the switch.

In the kind-18 branch I check the fragment's `confirmed` flag. If the join went through, I call dismissAllowingStateLoss. The chain may finish after the fragment's state is saved, and a plain dismiss could throw then. On failure the branch just returns. I need to confirm that `confirmed` is set only on success. A test should check both cases: the sheet dismisses when confirmed and stays when not.